SearchCache exposes getters for its id, creation time, update time and search count that no production code reads. They make the bean look like a source of those values when it isn't. Remove these unused read accessors, without changing how search history is stored or loaded.

SearchCache is a plain bean with a getter and a setter for each field. The setters for _id, createTime, updateTime and searchCount probably still matter, since the DAO likely uses them when it fills a bean from a query, so I keep them. The content getter and setter also stay, because callers use the content. The getters for the other four fields seem to have no production callers. Before I delete them I still need to search the whole project for get_id, getCreateTime, getUpdateTime and getSearchCount to confirm that.

The one caller I expect is ContactCacheDaoTest. Its history helper builds each entry by joining content and cache.getSearchCount(). Instead, it should ask SearchCacheDao for the count stored for that content. That also makes the test check what is persisted, not what happened to be copied into the bean. The test should still pin down the same joined strings, in the same order and with the same counts, so removing the getters changes no visible history behaviour.